The adapters in this app still cast every `findViewById` result by hand. Examples are `(TextView) v.findViewById(...)` and `(Toolbar) mactivity.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the declared type. They clutter the view lookups in the cart adapter's ViewHolder and delete handler, and they trigger "redundant cast" warnings. The same pattern appears in the product list adapters. The lookups should read cleanly without the casts and without changing behaviour. Which views are found, which totals are shown and how the bottom bar text is formatted should all stay the same.

In `AdCarrinho`, the ViewHolder constructor finds the row views: image, title, total, discount, note, delete button and optional. It also takes `BottomBar` from the static `mactivity` through `inc_tb_bottom` and reads `totitems` and `totgeral` from it. The delete path repeats the bottom bar lookup and then writes "Total de itens …" and "Valor Total R$ …" from `Carrinho.TotalItens()` and `Carrinho.ValorTotal()`. Every lookup carries an explicit cast to `TextView`, `ImageView` or `Toolbar`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I am removing the casts rather than moving to view binding or a different lookup scheme, because the goal is a behaviour-neutral cleanup. The inferred type comes from the declared type of each field, so `BottomBar` being a `Toolbar` field is what keeps the inference right. The one subtle question is where a wrong type is reported. An explicit cast fails at the cast site. Inference inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. The existing comment about `inc_tb_bottom` still holds: if the activity's layout lacks that id, `BottomBar` is null and the next lookup throws, just as before. I am not changing that here. I will keep the odd spacing and the stray space before the semicolon on the `opcional` line to keep the edit minimal, and also leave the `%.2f` formatting untouched.

The same cleanup belongs in `Adprodutos`, `AdprodutosRank` and `AdprodutosMonta`, which do the same casts on dialog views, the `ToolBarBottom` toolbar and the activity-level slots. I will sweep the remaining adapters the same way. Nothing functional needs a test. Building without redundant-cast warnings, plus a check that the cart screen still shows the item count and total and updates them after a delete, is enough to confirm nothing shifted.